Resuming a suspended TMDB search goes through a resolver class that no longer owns the search. The search now lives on the series grid view model. When a suspended query picks up again, it should continue in the view model's search and finish cleanly.

Today QueryResolveState keeps a final QueryResolver, and invokeSuspend re-enters through QueryResolver.resolve. Before it re-enters, it sets the sign bit of label so that resolve knows it is being handed this state object rather than a query. The constructor also takes a zb.c_2 completion. The sibling frames, SearchPageState and ContinuationWithState, take an xb.c_2 completion and now point at screens.PageCollector. This frame should match them: hold a SeriesGridViewModel, accept xb.c_2, and re-enter through a static resolve on the view model's companion.

I could leave a thin QueryResolver that forwards to the view model. That would leave two owners of the same state machine, though, and the frame would still name a class that does nothing. The new resolve has to honour the sign-bit convention. It reuses the frame only when it is a QueryResolveState with that bit set, and otherwise wraps the caller's continuation in a new frame. It clears the bit with Int.MAX_VALUE. When label is 1, it checks the stored result and returns Unit.

A test should cover two things. A first call to searchTmdb that suspends should create a fresh frame. Resuming it should reuse that same frame and return Unit. The remaining callers of QueryResolver still need a look.